The ACL and AUL readers duplicate the same block: open the device session, fetch the table, and report errors through commError. Writing tables already goes through one shared path, so reads and writes are handled unevenly and any fix must be made twice. Make table reads share one path too, with unchanged behaviour. Also drop the comment's pointer to an external notes file.

Today aclFromDevice and aulFromDevice each check openDevice. If it fails, they return commError with a NO_SESSION DeviceParamException. Otherwise they call m_device.get on tableParam(ID_ACL) or tableParam(ID_AUL), catch DeviceParamException into commError, and return true. setTable already holds the write side of this pattern in one private method keyed by the parameter id. I'll add a matching private reader taken by id so the two public methods become one-liners, and keep their names and signatures because callers probably rely on them. I prefer this to folding reads into setTable with a direction flag, since keeping the two symmetric methods side by side is easier to read.

Inside the helper I'll cast m_p[id] to TableParam, as the id-based table code nearby seems to, instead of going through tableParam(id). I should confirm tableParam does nothing beyond that cast, or behaviour could change. A wrong id would also now fail with a ClassCastException at the cast. Only ID_ACL and ID_AUL use the helper, and both are tables. A test should check that each reader returns false through commError with a NO_SESSION error when the session cannot open, and with the device's exception when get fails. Separately, setParamOIDs' comment refers to a notes file outside the project, so I'll remove that reference.